The wrapper class in api.permission that is built around the PermissionApi Retrofit service is named PermissionApi2. The "2" says nothing about what the class does, and it is easily confused with PermissionApi itself. Rename the class to PermissionApiClient everywhere it is used, including the Dagger modules, factories and components. Behaviour and the dependency graph must stay exactly as they are.

This factory, EnginePermissionManagerFactory under EngineRetrofitModule, holds the module and a Provider of the wrapper. It passes the provided instance to module.provideEnginePermissionManager and guards the result with Preconditions.checkNotNullFromProvides. The type PermissionApi2 appears in the import, the javadoc on the provider field, the field, the constructor, create(), and the static provide method. It is a pure rename, so every one of those spots has to switch to PermissionApiClient. Parameter names like permissionManagerProvider and permissionApi stay as they are. Renaming them too would only widen the change without making anything clearer.

The same wrapper type runs through several other places. Those include EngineRetrofitModule's @Provides methods, the sibling factories for ServiceModule and ProvidersModule, and the component implementations: ReachStoreComponentImpl, DaggerWorkOrderComponent, FundsComponentImpl and OrderManagerComponentImpl. They all need the same rename or the graph won't compile, and mentions in their comments should follow. Any remaining references elsewhere in the project still need a search, and the class file itself has to be renamed. There are no behavioural edge cases. The check is that the project builds and that the DI graph still yields a StaffRepository wired with the same view-scoped client.